The bill detail screen renders its first fee list, its previous-room (huanfang) fee list and its extra-charges (jiasi) list with the bill module's own item adapter. The bill preview and bill modify screens build the same kinds of lists the same way. These bill screens should render fee items the way the lease screens already do, so a fee row looks and behaves the same across billing and lease views. The bill detail screen should use the lease module's fee-row rendering for these three lists. Nothing else on the screen should change, and the second-type fee lists stay as they are.

Right now BillDetailActivity declares fee1Adapter, fee3Adapter and fee5Adapter as Fee1Adapter. In its setup code it creates each one with a no-argument constructor and binds them through RecycleViewUtil.bindRecycleview to rcvFee1, rcvFee1Huanfang and rcvJiasi. The lists they show are fee1Data, fee3Data and fee5Data, which are FeeBean lists. fee2Adapter and fee4Adapter are Fee2Adapter(false) instances, and they are a separate concern that I leave alone.

What's needed is for these three lists to use the lease module's CheckJiaSiLeaseAdapter, so the bill screens and the lease screens share a single way of drawing fee rows. The clean approach is to swap the type: change the import, the three field declarations and the three constructor calls. Another option would be to keep Fee1Adapter and copy the lease layout into it, but that leaves two adapters that can drift apart. Subclassing adds indirection I don't need. The swap only works if CheckJiaSiLeaseAdapter has a no-argument constructor and takes FeeBean items, because elsewhere in this class the adapters probably get fed through setNewData with FeeBean lists. I still need to confirm both points in that adapter's source. I also need to check whether it looks up child view ids that Fee1Adapter's layout had and that any click listeners here rely on. If this class registers item or child click handlers on fee1Adapter, those ids have to exist in the new item layout.

The same substitution has to happen in BillPreviewActivity and BillModifyActivity. Both declare and construct fee1Adapter, fee3Adapter and fee5Adapter, or some subset of them, as Fee1Adapter. BillPreviewActivity also picks up two extra bound layouts, ll_yudingren and ll_ruzhushijian, along with the adapter change. After that, Fee1Adapter may be unused. Whether to delete it depends on a project-wide search, which I still need to run.

As for tests, a UI check should confirm that the detail screen populates all three lists from a bill response with non-empty fee1, huanfang and jiasi data. Each row should show the FeeBean fields the lease adapter binds. An empty data list should still render an empty list without crashing. If any click behaviour was wired on these adapters, the test should confirm it still fires.